The generated UpdateSubscriptionRequest message class in the paymentprocessor v1beta2 API is behind its siblings. Its Builder has no way to unset update_subscription_details once it is set: callers expect clearUpdateSubscriptionDetails() and cannot call it today. The class also lacks the pieces the protobuf 4.36.1 Java runtime expects: the gencode version check, the descriptor lookup and the size computation. Please bring this class in line with the other request classes being updated, so it compiles and behaves correctly against that runtime.

Right now the UpdateSubscriptionRequest Builder tracks update_subscription_details through updateSubscriptionDetails_, an optional updateSubscriptionDetailsBuilder_, and a bit in the builder's bitField0_. There is no clear method for that field. The message class also has no static gencode version validation, no getDescriptorForType override, and no helper that sums the encoded size of its two fields. FindSubscriptionRequest, CreatePaymentProcessorSkuRequest and the other request classes are getting the same set of members, so I follow their shape exactly instead of writing something custom.

The clear method drops bit 0x00000002 in the builder's bitField0_, which is the builder's bit for field 2; bit 1 holds the enum. It nulls updateSubscriptionDetails_. If a nested builder exists, it disposes that builder and nulls it, so no stale child builder keeps feeding values into the parent. It then calls onChanged and returns this for chaining. The static block validates against PUBLIC 4.36.1 under the name "UpdateSubscriptionRequest". getDescriptorForType returns the descriptor from SubscriptionProcessorApiProto. That descriptor field's name carries a coursera_proto prefix while the package is org.dalsabex; the reason for this is unclear, but it matches the sibling classes, so I keep it.

The size helper follows proto3 rules. It counts field 1 only when paymentProcessorId_ differs from PAYMENT_PROCESSOR_ID_INVALID's number. It counts field 2 only when the message's bit 0x00000001 is set; the message uses a different bit layout from its builder. computeSerializedSize_0 is private, and I still need to check that getSerializedSize actually uses it.

Tests should pin down the following:
- Setting details and then clearing them leaves hasUpdateSubscriptionDetails false, both with and without a nested builder obtained first.
- The built message then omits field 2 and reports a matching serialized size.
- An INVALID processor id adds nothing to the size.
- getDescriptorForType equals the class's static descriptor.